The Robolectric test classes each reset shared process state on their own, and they do not agree. Some re-init utilcode, some also clear the cached login, and only the practice test resets the main thread's animation clock. Because all tests share one JVM, a test can inherit leftovers from whichever test ran before it. Every test should start from the same clean, process-like state, and the launch server defaults should be set up in one place.

Each test's @Before currently does its own partial reset. AccountTest calls Utils.init, starts StandInServer, sets paySwitch, needPay and versionCode, and calls SharedPrefUtil.outLogin. LaunchTest starts the server once in a @BeforeClass and sets the same three properties, but never clears the login. HomeTest, ExamTest and BaseModuleTest only re-init utilcode. PracticeTest alone removes AnimationUtils' sAnimationState ThreadLocal. Robolectric resets its own clock for each test but keeps that ThreadLocal, so a ViewPager scroll can stall until the clock passes the earlier test's time. Any suite that runs after a test which logged in, or which animated something, can therefore pick up that state.

I'll put the three resets into one static helper in TestSupport: re-init utilcode (on a device, its file provider hands over the application at startup), log out, and clear the animation state. Every @Before calls it, so no test can forget one of the resets. The server config the launch tests start from becomes a second helper. AccountTest and LaunchTest can then share it, and LaunchTest's @BeforeClass goes away. That works only if StandInServer.start() is harmless when called more than once, which still needs a check. ExamTest keeps its own start() because it does not want those defaults. The check is that the whole suite passes in any order, especially PracticeTest's pager tests after other suites.